The generated database implementation no longer matches the database's declared API. AppDatabase exposes the alert DAO as a NavHost, and HistorySearchDao implements NavHost, but the implementation still returns, caches and registers converters under HistorySearchSource. The mismatch breaks the build and the DAO wiring. The alert DAO accessor, its cache and its converter entry should all use the NavHost type.

Today AppDatabase_Impl overrides getAlertDao() with a HistorySearchSource return type and caches the instance in a volatile field of that type, oddly named videoDao. It also keys the HistorySearchDao converters in the required-type-converters map by HistorySearchSource.class. AppDatabase declares the alert DAO as NavHost, and because it becomes a Kotlin property, its generated getter is getAlertDao(). HistorySearchDao is written as a NavHost, not a HistorySearchSource. So the override's return type disagrees with the abstract declaration, and the lazily built HistorySearchDao would not fit the cached field's type. I could instead make HistorySearchDao implement HistorySearchSource, but that would go against both the abstract declaration and how the DAO is written. Retyping the implementation to NavHost is the smallest consistent fix.

I need to change the import, the field type and its comment, the converter map key, and the override's signature. The caching logic inside getAlertDao stays as it is. The map key matters because Room probably looks converters up by the declared DAO type, so leaving it as HistorySearchSource.class would silently drop the entry. I still need to confirm that HistorySearchDao offers a static getRequiredConverters, and whether anything else still uses HistorySearchSource. A test should check that getAlertDao returns a NavHost, that repeated calls return the same instance, and that the converter map contains a NavHost.class key.